Sign-in, sign-up, forgotten-password reset and change-password requests currently go out as GET, so the phone number, password and verification code end up in the request URL. These four calls should send their parameters in the request body as POST requests instead.

Right now signin, signup, the forget-password call and the update-password call each fill params and hand them to Client.get. With GET the params are encoded into the query string, so credentials such as password, oldpwd and newpwd travel in the URL. The Client already offers a post method, so the fix is to route these four endpoints through Client.post with the same path and params. I could switch the whole Api over, but other calls fetch data, and GET still suits them. I also need to check that the backend accepts POST on auth/user_signin, auth/user_signup, auth/forget_pwd and user/update_pwd.

The update_pwd call sits inside a conditional branch, and only its request method changes; whatever guard surrounds it stays as it is. Tests should go through the existing sign-in, sign-up and password flows and then assert that the fake server logged "POST /api/…" for each path. Checking the method, rather than only the outcome, is what shows the password now travels in the body.